The main-info block on the classified detail page shows its media and report buttons, but they do nothing useful. Tapping virtual visit, video, photos, documents or "report" should take the user where the label promises. That means the virtual experience (or the 360 tour when there is none), the external video, the photo gallery, the documents screen, or the classified's report screen. A listing with no link for a button should not crash when tapped. These are core actions on the detail page, and dead buttons make listings look broken.

The helper object already holds static formatters that the detail layout's binding calls, such as formatUnitSummary. What it lacks is any target for the main-info buttons. The binding sends its six click callbacks back through onCallbackClick, and those probably need static entry points here to call, taking a view, a context, the Classified or the Detail view model. The button names in the binding (agent, contact, favorite, share) do not match what the buttons do. I am keeping those handler names so the binding can call them, and each handler gets a short doc comment saying what it really opens: virtual visit, video, photos, documents.

The link buttons share one private openLink helper. It fires an ACTION_VIEW intent only when the URL is non-null and non-empty, so a missing link does nothing and does not throw. The virtual visit takes the virtual experience URL when it is non-empty and otherwise falls back to the iW360 URL, the same order virtualTourLabel uses to name the button. The video reads media from the view model's selectedClassified LiveData, which may be null. Photos navigate through the view's NavController to the gallery destination. Documents start ClassifiedDocumentsActivity with a parcelable list built from the documents map's values, and that list is empty when there are none. Report, like documents, is bound with a context and not a view. It resolves the activity with activityOrNull, returns quietly if there is none, and navigates in host_fragment_classified to classifiedReportFragment. I place it in its own small object.

Other pieces have to line up. The binding must be moved onto the real data-binding types and R ids. The main-info base binding must declare the button fields. A test should check that the main-info text renders and that the media row and video button stay GONE when there are no media. The click targets would also be worth pinning with intent and navigation assertions.